The subtitle editing screen builds its text sticker controller directly, so it does not go through the shared editor menu setup that other parts of the editor probably use. Subtitle stickers should be created the same way as text stickers elsewhere, so their behavior and configuration stay consistent.

In EditSubTitleFragment, when the user adds subtitle text and no controller exists yet, the fragment makes the subtitle style panel visible and then constructs a StickerController itself from baseActivity, binding.stickerView, binding.llSubtitleStyle and the text. If a controller already exists, it calls setEditorText instead. The direct construction means any setup that EditorMenuConfig applies to text stickers is skipped here, so this screen can drift from the rest of the editor.

I'll replace the constructor call with EditorMenuConfig.createStickerText, passing the same four arguments, and add the import for com.prisario.videoeditor.model.EditorMenuConfig. The else branch stays as it is, so reusing an existing controller is unchanged. I still need to confirm that createStickerText returns a type that fits the controller field and accepts these arguments in this order. A test should check that the first text creates a controller through the factory and that later text only updates it.